The static include setup in ManualListBindingImpl spreads one include registration across three temporary arrays before calling setIncludes. This is noisy and makes it harder to see that the include sits in slot 1. Collapse it into a single readable registration with identical behavior, matching SettingsBindingImpl.

Right now the static block builds three locals, the layout names with "title_layout", the indexes with 1, and the layout ids with R.layout.title_layout. It passes them to sIncludes.setIncludes(0, ...). The locals are used nowhere else, so they only add lines between the comment and the call. That comment warns that slot 1 must match the constructor's cast to AbstractScanBinding. With the arrays inlined, the index 1 sits directly under the comment in one call, which makes the coupling easier to check. I'm not extracting a shared helper, because each binding owns its own static block. A one-line call is the smallest change that stays clear.

Behavior must not change. The IncludedLayouts size stays 9 and the sViewsWithIds entries stay as they are. SettingsBindingImpl gets the same treatment for consistency. A test should confirm the included title still binds as an AbstractScanBinding in slot 1 and the manual_list view still resolves.